On the customer behaviour feed, entries that come from the legacy (2.0) feed already carry their content inside the entry itself, but that content is ignored. Only entries whose content is fetched separately get their remark, coupon, note, order, tag or goods details filled in. Legacy items therefore lack the details the list and its tap actions depend on. Tapping a liked shop tag, liked goods or a remark item should open the matching page, and a remark should show that item's own text. The legacy entries need to be filled in the same way as the others.

The fragment maps a content object onto a type-specific field of `CustomerBehaviourDynamic` in only one place. That happens after a content response comes back for an item: it switches on `feedTypeValue` and parses the JSON into `remark`, `coupon`, `buyerDynamicContent`, `note`, `orderContent`, `tag`, `praiseGoods` or `commentGoods`. Then it calls `notifyItemChanged(i)`. `DynamicParser`, when it builds each dynamic from the feed, reads the buttons and queues a separate request when `requestContent == 1`. It never looks at the entry's own `content`. For the legacy feed, that content is the only content there is, so those items keep just the bridge URL and buttons.

I don't want a second copy of the switch inside the parser, where the two copies would drift apart. Instead I'll move the mapping into a static `fillContent(model, contentObject)` on `DynamicParser`. The fragment's response handler will call it, and the parser will also call it for each entry, before the `requestContent` check. The fragment then no longer needs the `CustomerDynamicBase` import. The existing guard carries over unchanged: a null or empty content object does nothing, and unlisted types are left alone. That means entries without inline content parse exactly as before. If an entry has inline content and also `requestContent == 1`, the fetched content is applied later through the same function. A non-empty fetched object overwrites the field for that type. An empty one leaves the inline value in place.

The test should go through the user-visible path. First it counts the feed. That count probably changes because the fixture gains an entry, and the remarks-only assertion's comment needs to match. Then it taps "Liked a shop tag", "Liked goods" and "Remark" in turn and checks each started activity's `HostPageActivity.ALIAS`. Finally it opens `CustomerRemarkInfoActivity` with the remark intent and asserts that the page shows the remark text from the record whose id the intent carries. That check proves the content came from the item itself.